The Yospace adapter in the neo.yospace package doesn't build against the ExoPlayer and ad-management APIs the rest of the module now uses. It refers to types, fields and methods with unclear short names, such as the session, player-event and timed-metadata types, frame.e/frame.d, timeline.p() and window.i. It also casts to a player holder and base player that the other Yospace classes no longer use. I want it written against the real library and module APIs so it compiles with the engine and observers. Its behaviour must stay exactly the same: state reporting, metadata parsing, queuing and playhead polling.

Today YospaceAdapter is an AnalyticsListener that turns ExoPlayer events into Yospace session calls. Playback state changes become STALL, CONTINUE, READY or STOP. Play/pause in STATE_READY becomes START, RESUME or PAUSE, and that choice also starts or stops playhead polling for seekable content. ID3 binary frames and emsg event messages are folded into a MetadataHelper, and the result is either sent to the session or queued until isPlaying is true. The logic is fine. The problem is that almost every external reference is unclear: imports like q9.F_2, q9.z_2, q9.N_2, ra.w0 and b6.f_2, fields like frame.e, message.h, metadata.d and window.i, and session calls named s, t and u. None of these line up with the types that TVMAdEngine and the event observers now import, such as admanagement Session, controller.AdPlayerController and OttPlayer.

The fix is to map each reference onto its real counterpart and keep the control flow as it is. The session type becomes admanagement Session. The player-event enum becomes PlayerEvent and the timed-metadata class becomes TimedMetadata. session.s, t and u become onPlayerEvent, onPlayheadUpdate and onTimedMetadata. On the ExoPlayer side I use BinaryFrame.id and data, EventMessage.schemeIdUri and messageData, Timeline.getWindowCount() and Window.windowStartTimeMs. Metadata entries are walked with length() and get(). The player access follows the observers: I import AdPlayerController under the PlayerHolder alias and cast its player to OttPlayer. That keeps the many call sites readable without renaming every cast.

I could have added thin wrappers that keep the old short names alive, but that would hide the real API and only push the mismatch somewhere else. The observers already moved straight to the library names, so I do the same here. Logging through G6.d_2 is also unclear, so I switch to android.util.Log with a fixed "YospaceAdapter" tag. Parse failures log as warnings and the invalid playhead logs as an error.

A few details need care. The scheme check w0("urn:yospace:a:id3:2016") becomes a plain equality on schemeIdUri. I'm reading w0 as a string comparison, but that is an inference, so I'll check that no prefix or case-insensitive match was meant. In createMetadata the old N_2.a(...) calls wrapped the raw strings. Now yseq and ydur are used directly, and ytyp is looked up through the TimedMetadata type's value map, which still returns null for unknown values and logs "Failed to interpret ytyp". The order of checks stays the same: ytyp, then the two-part yseq with no zero part, then the playhead. So a -1 from getCurrentPosition is still rejected last.

The listener surface needs fixing too. onMaxSeekToPreviousPositionChanged, onSeekForwardIncrementChanged and onSeekBackIncrementChanged get override. onCues takes List<Cue>. onPositionDiscontinuity takes non-null PositionInfo so it matches the real AnalyticsListener signatures. Other callers probably need a look as well, for example whatever builds YospaceAdapter with a Session and registers it as a listener. I also still need to verify the parts of the file I'm not changing.

Tests should pin down the behaviour that must not move. The state mapping should show READY after BUFFERING reported as CONTINUE, and both ENDED and IDLE as STOP. RESUME should only follow a PAUSE. Polling should run only when isSeekable is true and the state is START or RESUME. Metadata arriving while not playing should be queued and flushed in arrival order once isPlaying is true. Event-message parsing should handle "YTYP=S,YDUR=10.0". createMetadata should return null for a yseq like "3" or "1:2:3", for a zero part, and for a negative playhead. An unparsable ydur should give a duration of 0, and "12.3456" should round to 12346.